PreferenceSetter keeps its Compose state in a field typed with an unclear internal class, `j1_2`. Callers and readers cannot tell what it is. It should use the standard Compose mutable state type, so the setter reads plainly and works with ordinary Compose state holders.

Right now PreferenceSetter is a Function1 that holds a Context, an int `kind`, and a `state` typed as `app.core.j1_2`. In `invoke` it switches on `kind`, and each branch probably writes a preference and pushes the new value into that state. The name `j1_2` says nothing about the contract. From how it is used, it behaves like a Compose mutable state holder. So I am retyping the field, the constructor parameter and the local copy in `invoke` to `androidx.compose.runtime.MutableState`, and swapping the import.

I am not adding a wrapper or adapter around `j1_2`. That would keep the unclear type alive. I need to check that every call the branches make on `state` exists on MutableState. Any `j1_2`-specific accessor has to become `setValue` or `getValue`. Every site that constructs PreferenceSetter must now pass a MutableState, probably one from `mutableStateOf` or `remember`. A test should check that invoking each `kind` updates the MutableState and the stored setting, and returns Unit.